When the splash screen opens an H5 event page from its launch parameters, it still passes the share content as plain text. The event page now takes structured share details instead, so this launch route needs to match again. The delayed jump also needs to be callable from elsewhere in the package.

Today the splash screen reads h5_title, h5_url and h5_promotion_id from sparamsMap and calls JaldeTorEventActivity.start. It passes a share_invite_content that is declared as a String and set to null. The event page's start method probably now takes a ShareInfo, the bean in the order detail package. So a String argument no longer fits that parameter. I still need to check the exact signature, and any other callers, across the project. I'll import ShareInfo and declare the local with that type, still null. I prefer this to passing a bare null: a typed local keeps the call clear and keeps it on the intended start method if overloads exist. The splash screen has no share data here, so the event page must cope with a null ShareInfo, probably by simply not offering sharing. That is worth checking.

Separately, jumpAfterDelay is private. Code outside SplashActivity in the same package probably needs to trigger the delayed jump, so I'll make it package-private. It still schedules a SplashJumpRunnable on the WeakActivityHandler, and nothing else about it changes. A test should check two things. First, the H5 launch path opens the event page with the title, URL and promotion id and a null share info, without crashing. Second, calling jumpAfterDelay posts the jump with the given delay.